The HTTP fetcher does not build cleanly. Its response-header lookup relies on an internal OkHttp helper instead of the public API. Its download progress callback's type also disagrees with the fetcher contract. The fetcher should compile against supported OkHttp APIs and match the contract exactly.

The text-response path builds an `HttpTextResponse` whose header lookup calls `headers.commonValues(name).firstOrNull()`. That helper is imported from `okhttp3.internal`, which is not public API and can break or disappear between OkHttp releases. The public `Headers.values(name)` returns the same list of values for a name. Taking `firstOrNull()` of it keeps the documented behaviour: the first value when a header repeats, null when it is absent. A test should pin both cases.

The `download` override and the private copy helper declare `onProgress: (Long, Long?) -> Unit`. The helper already receives `length` as a non-null `Long`, so the nullable total gains nothing there. The fetcher contract probably now declares a non-null total. An `override` whose parameter type differs does not compile, so both signatures move to `(Long, Long) -> Unit`. Any callers still passing a nullable total, and how an unknown length is reported, still need a look. A test should check that progress reports the length handed to the copy helper.